ClientInfo is internal to its module, so other modules cannot build or read the client description they need to report app id, features, permissions and version. The helper calls it relies on are also awkward Java-style utilities. Make ClientInfo public and have its creation read naturally through idiomatic Kotlin helpers, keeping the collected data the same.

Today ClientInfo is an internal Moshi data class whose companion create(context) gathers the package name, ClientFeatures.create(context), the requested permissions through PermissionLister.instance, and the version code and name from getPackageInfo2(context, 0). Flags 0 ask for no extra package details; packageInfo can be null, and in that case version and versionName stay null. I want to drop the internal modifier so the type can be used outside the module. I also want to switch to clearer helpers: an extension getPackageInfo on Context, a compatVersionCode extension property on PackageInfo, and PermissionLister called as an object rather than through an instance accessor.

The null handling has to survive: the safe calls on packageInfo stay, so a missing package still yields null fields. The helpers are probably defined elsewhere in the util package and need renaming or adding there, and every other caller of getPackageInfo2, getCompatVersionCode and PermissionLister.instance probably needs updating too. A test should check that create fills appId from the package name and gives the right version code, and that version and versionName come out null when no package info is available.